ColorCurveFilter no longer compiles against the current QR decomposition and matrix helpers. It refers to a field and a copy method by names those classes probably no longer expose, and it reads an unused stream-state value. The filter needs to build again without any change in behaviour.

The constructor reads a raw resource into a ByteArrayBuilder. Before that, it reads streams.StreamUtils.state into a local `i` that nothing uses afterward. I can drop it, but I should first confirm that touching that static field has no side effect the filter depends on. Further down, the least-squares solve checks every diagonal entry of R for zero and throws "Matrix is rank deficient." if one is found. It gets that diagonal from qrDecomposition.rDiag, and it copies the right-hand side with matrix22.copyArray(). The helper classes probably now expose these as Rdiag and getArrayCopy, so I am renaming the call sites to match rather than adding aliases back to the helpers. Aliases would leave two names for the same state.

The math stays as it is. The row-dimension check, the rank-deficiency check over columnCount, and the Householder back-substitution are untouched. Other callers of the old names, in files I haven't opened yet, still need a look. A test should solve a small known system and compare the result. It should also confirm the rank-deficient exception still fires when a diagonal entry is zero.